The generated data-binding classes, such as the user-init diet step binding and several dialog bindings, read a shared mapper field in every static inflate and bind entry point. Each read goes through an oddly named holder class and is stored in a local that is never used. This adds a dependency on that holder and adds clutter. The wanted outcome is bindings whose entry points simply delegate to their overloads, with unchanged behaviour.

Right now each static entry point in ActivityUserInitStep15DietBinding, meaning inflate with root and attachToRoot, inflate with only the inflater, and bind(View), first assigns g_2.a to a local DataBinderMapperImpl named mapper. Nothing reads that local. The method then calls the overload that takes a null component. The comment above it says the read is there to make sure the holder class is initialised. The name g_2 is unclear, and every binding now has to import both it and DataBinderMapperImpl just for this side effect. I drop the read and both imports, and each method becomes a plain delegation. I leave the comment lines alone in this file, though they now describe nothing. Cleaning them up could come later.

One risk is that some code relies on that static initialisation happening first. Before removing this I want to confirm that the null-component overloads still get a mapper through the binding library's own default path. The same edit is needed in the other binding classes that follow this pattern, such as DialogEditActionBinding and the step-16 menstruation binding. A test should inflate and bind each affected layout and check that the views are non-null.